The GuruNanak screen's code is noisier than it needs to be. The WebView lookup carries a redundant extra pair of parentheses. The back-press exit dialog spells out fully qualified names for AlertDialog.Builder and DialogInterface.OnClickListener, even though those types are used by their short names elsewhere in the same method. The code should read cleanly and consistently, with no change in behaviour.

In onCreate, the cast of findViewById(R.id.WebGuru) to WebView is wrapped in an outer pair of parentheses that does nothing. In onBackPressed, the code writes android.app.AlertDialog.Builder on the left side but plain AlertDialog.Builder on the right. It also writes android.content.DialogInterface.OnClickListener for the listener types, while the onClick parameters already use the short name DialogInterface. That mix suggests the short names already resolve, probably through imports at the top of the file. I still need to check those imports before dropping the qualifiers. If they are missing, I add them so the file compiles.

The fix is purely cosmetic. I remove the extra parentheses and use the short type names throughout. I'm not restructuring the dialog code, because the goal is readability without any risk to behaviour. The Agree and Deny handlers, the "Exit?" message, and setCancelable(false) all stay as they are. Gurbani has the same onBackPressed pattern, so I tidy it the same way to keep the two consistent. There is no logic to test beyond confirming that the project still builds and that the dialog still appears on back press.